On the login screen, each tap on the QR-code tab fetches a fresh code and starts a new round of login-status polling, but the earlier polling rounds never stop. After a few taps, several pollers run side by side against codes that are no longer shown. A poll that was already in flight can also keep going after the screen is closed. Polling should follow only the code currently on screen and should stop once the activity is destroyed. This avoids wasted network calls and stale results acting on a dead screen.

Right now pollLoginStatus only checks that codeBean is non-null before calling checkQRCode. It then reschedules itself, and per its comment only the final branch waits 2000 ms. Every time the QR tab is clicked, or a refresh encodes a new code, onEncodeQRCodeSuccess kicks off another pollLoginStatus chain. Nothing ties a chain to "the code the user is looking at," so old chains keep running in parallel. onDestroy clears the handler's pending callbacks. A checkQRCode request that is still in flight, though, probably calls pollLoginStatus again when it returns, and that bypasses the cleared handler.

I'd rather not keep a list of callbacks to cancel. I'll track the code that is currently displayed in a field, currentCode, and set it right where the bitmap is shown, next to each pollLoginStatus call in both encode paths. pollLoginStatus then continues only while its codeBean is that same instance. The check uses reference identity on purpose: each new code is a new object, so a stale chain simply stops at its next step. I'll also add a destroyed flag, set in onDestroy, and check it in the same guard. That way a network response that lands after teardown doesn't start another round. Both fields are only touched from callbacks that update the UI, so they probably all run on the main thread and need no locking, though that is worth a look.

Edge cases: if encoding fails, currentCode isn't updated, so the previous code's chain still matches and keeps polling. The behaviour there is unchanged. The onClick comment needs updating to say polling moves on to the new code. A test should check that after a second code is shown, the first code's checkQRCode stops being called, and that no checkQRCode happens after onDestroy.